When one home-screen widget of DeviceStateTopWidget fails to update, every widget after it in the same update pass is skipped, and the exception is swallowed without a trace. Each widget should update independently, and failures should show up in the log.

Right now onUpdate wraps the whole loop over appWidgetIds in a single try with an empty catch. If updateWidget throws for one id, control jumps out of the loop, so the remaining ids are never refreshed. Nothing is logged, so there is no way to tell which widget failed or why. After that, appWidgetUpdater.update() still runs, which is probably why the problem goes unnoticed: some widgets just stay stale.

I'll move the try inside the loop so the failure is limited to the one id, and log it with Log.e under the class name, including the id and the throwable. Rethrowing is not the answer because the provider should keep going, and so should the update() call after it. SingleMapWidget has the same swallowed-catch pattern and gets the same fix. A test should give several ids, make one of them throw, and check that the others still update and that update() still runs.